Presenters throughout the app hard-code REST endpoint paths and the "Authorization" header name as string literals at each call site. Centralize these so each endpoint path and the auth header key are defined once, making changes consistent and less error-prone.

In the order-creation presenter, the request to create a customized order posts to the literal path "/rest/YD/message/sendcustomizedorder" and sets the header with the literal "Authorization". Other presenters do the same with their own paths. The result is a spread of raw strings across the codebase: if a path or the header name changes, every file has to be found and edited by hand, and a typo in one place fails silently at runtime.

I am routing this call through a named path constant on HttpPath, which already builds URLs through getUrl. The header key goes into a constant on Const, next to getHeader. Keeping the existing getUrl call means URL construction does not change. The new constant must hold the same path string so the request URL stays identical. The same replacement applies to the other presenters. A test should check that the order request still targets the same URL and still sends the same header name and value.